The get-events-using-filter web service builds its event query context for a fixed, hardcoded user name "sysman" regardless of who calls it. That means every caller sees events as that one user would, and filters like "assigned to me" refer to the wrong person. The service should instead act for the authenticated caller of the web service request.

Right now getEventsUsingFilter puts the literal "sysman" into a local and passes it to EventUtility.createContext along with the database connection, so the CallerContext always represents that one account. Settings such as setAssignedToMe on the core EventFilter are then evaluated against that account rather than the person calling. The real identity is available from the JAX-RPC ServletEndpointContext, which the class reaches through getContext(), via getUserPrincipal().

I'll take the principal's name and pass it to createContext. Both the context and the principal may be null, for example when the service is invoked outside a servlet request or without authentication, so I guard each and fall back to a null name. I'm relying on createContext treating a null name as "use the user of the thread's execution context". That needs a check in EventUtility, and I'll note the assumption in a comment. I won't keep "sysman" as a fallback, because that would quietly bring the same problem back.

Nothing else in the method needs to change. Tests should cover three cases: an authenticated principal reaches createContext with its own name, a missing principal or context gives null, and no path still produces "sysman".